The validation classes look up another field's value by building a MessageName with the bare number 6 as the message code. Nothing at the call site says what 6 means, and a typo would go unnoticed. These lookups should use the message code by a readable name instead, with no change in behaviour.

In this date validator, checkStichtag and checkValidity each build a MessageName for the reference field named in m_params, passing 6 as the second argument. Then they read retval and spar1 from m.msg. The same literal recurs across many validators, including FilledCounter, ValidatorUhrzeitAdd, ValidatorDatumBerechnet, DropdownSetIndexedContent and CiraliDataLookupEx. Only comments such as "info-message 6" hint that it means "get the named field's value". I will use the named constant Message.GETVALUE from de.belterix.jfp.message.Message at every such call site, importing Message where needed. Each call site spelling out its own local constant would just spread the duplication.

This only works if Message.GETVALUE really equals 6. I still need to confirm that in Message before relying on it, because any other value would quietly change every lookup. A test should build a MessageName through the constant and check it behaves like the old code 6. Retval should be true and spar1 should hold the field content for a known field, and retval false for a missing one. I also want to grep for any remaining literal 6 arguments to MessageName so none are missed.